Creating a new Web Intelligence document misbehaves in several ways. A user whose only allowed mode is the HTML query panel is turned away as if no mode were allowed. The Java report panel is not chosen correctly when it is the allowed fallback. Help points at the user's stored preference, not the panel actually opened. The applet is handed the whole composite instance ID as its CDZ session, not the CDZ session itself.

The opening guard bails out when no creation mode is allowed. It checks the HTML report panel, Java report panel, offline application and drill mode. Drill mode is not a way to create a document, so a user allowed only the HTML query panel ("I") is rejected. I'll swap that condition for isWebiQueryHTMLPanelAllowed. In the fallback chain, the Java-panel branch currently keeps "R" or forces "I". Both are wrong, since this branch only runs when the Java panel is the allowed choice, so it should simply set reportPanel to "J".

Further down, the help URL is built from arrp.getPrefWebiReportPanel(). That value can disagree with the panel resolved above whenever the preference was not allowed. Using reportPanel keeps help consistent with what opens. One case needs a check: reportPanel must never be null by that point, because equals is called on it. Finally, instanceID is a comma-separated pair. Index 0 already goes to setWISession, so setCDZSession should take index 1 rather than the full string. A test should cover each fallback: a user allowed only the query panel gets through, Java-only resolves to "J" with the matching help URL, and the applet's CDZ session equals the second part of the ID.